The episode screen tests are timing-dependent. The fake episode server sends half an episode, sleeps a fixed second, then sends the rest. The tests then have to catch the "downloading" state or cancel a download inside that window. On a slow or loaded machine the window can close before the assertions run, which makes the tests flaky. I want the test itself to decide when the second half of an episode is served, so that an in-progress download can be observed and cancelled every time. The tests should also check the episode's title and position text when the screen opens, and check the downloading status against the app's string resource rather than a literal.

The test's HTTP handler writes 8192 bytes, flushes, calls Thread.sleep(1000), and writes another 8192. The download test clicks play, waits for the download_progress view to become visible, and asserts that status_text starts with "Downloading 8". The cancel test selects, plays and selects another item, then waits for the cancelled status. Every one of these steps has to land inside that one-second sleep. If the main looper or the service threads lag, the file completes first. The progress view may then never be caught visible, or the cancel arrives after the cache already has the file. A fixed sleep is the root cause. Making it longer only shrinks the odds of failure and slows every run.

I'll replace the sleep with a gate the test controls: a Semaphore field `more` that starts with zero permits. The handler blocks on tryAcquire(10, TimeUnit.SECONDS) between the halves. The download test releases a permit only after it has asserted the downloading state and that audio isn't playing. The cancel test releases it after issuing the cancel, so the handler isn't left hanging. I use tryAcquire with a timeout rather than acquire, so a test that forgets to release can't wedge the server thread forever. tryAcquire can still throw InterruptedException, so the existing catch stays valid. Because the handler may now wait up to 10 seconds, I'll raise the polling deadline in run() from 10000 ms to 15000 ms, so the server's timeout expires before the test's own timeout does.

"Downloading 8" baked in the byte count and a literal phrase. Comparing against the prefix app.getString(R.string.status_downloading) ties the check to the resource instead. It is probably a format string, so I should confirm it contains no leading placeholder that would break startsWith. I'll also assert "Episode 1" in title_text and "1 of 3" in track_text right after opening, which pins that the TRACK_INDEX extra and the playlist are read correctly.

One edge case: any test that never calls release leaves the handler blocked for up to 10 seconds, which is harmless but slow. Another: the permit count carries across tests only within one instance, and JUnit creates a fresh instance per test, so a stray permit can't leak. The class Javadoc should describe the two-halves, test-released serving instead of the timed pause.